The "My tariff" settings screen shows nothing when no billing accounts are stored locally, so the user sees no terms and cannot download their contract. When nothing is stored, it should show the signed-in user's billing accounts from the backend.

Today `billingAccounts` in the tariff repository just forwards `getBillingAccountUseCase()`. That flow only carries the stored accounts. If none have been saved yet, the tariff screen gets an empty list and has no account id for `fetchTariffs` or the agreement PDF. I want a fallback that applies only while the stored list is empty. I map over the use case's flow, and on an empty emission I look up the user through `userDAO.getUser()` and ask the backend for that user's accounts. The stored data stays authoritative, and the flow keeps emitting whenever the store changes. If there is no user, or the call fails (`takeOrNull` gives null), the result is still an empty list, so the screen behaves as it does now.

The data source needs a `getBillingAccounts(userId)` call backed by the API, in the interface and in its implementation. The repository already has `userDAO` injected. A settings test should open "My tariff" with nothing stored and check that the account's terms are listed, for example the grid fee row. It should also check that the download contract action opens a PDF chooser.